The two overloads of `openFileChooser` in `FileChooserWebChromeClient` name their callback parameter `uploadMsg1`. The single-argument overload already uses `uploadMsg`, so the naming is inconsistent and reads like a leftover. I want the names made consistent across the codebase, with no change in behaviour.

Right now the one-argument `openFileChooser` forwards `uploadMsg` to the two-argument overload. That overload takes `uploadMsg1`, stores it in `activity.filePathCallback`, and starts the chooser intent with request code 1. The three-argument overload also takes `uploadMsg1`, logs `capture` and delegates. The trailing "1" carries no meaning. It just makes a reader wonder whether there is a second message somewhere. The fix is to rename the parameter to `uploadMsg` in both overloads and in the delegation call.

This is a pure rename. Parameter names don't affect overload resolution or how the WebView reflectively finds these methods, which goes by signature. Nothing about callback storage or the intent changes. The same cleanup applies elsewhere: `onFail`'s `args` becomes `data`, `setWeiBoNickName`'s `wBNickName` becomes `weiBoNickName`, and `saveArea`'s misleading `realName` becomes `area`. No new test is needed. A successful compile plus the existing behaviour is enough.